The intent builders for the group-setting, join-code and review screens are free functions that take a context as their first argument, so every call site repeats the activity. They should become extension calls on the calling activity. Each click handler should keep its current behaviour and request codes.

Today the edit listener branches on activity.groupType. For "managed_study_group" it builds a file-upload web view intent with the formatted URL_SECRET_LOUNGE_SETTING (loungeId as Int). Otherwise it builds a quest-edit intent for loungeId. Both pass the activity explicitly as the first argument and start with request code 2. Once newIntentForFileUploadWebViewActivity and newIntentForQuestEditActivity are declared as extensions on a context or activity type, the explicit activity argument goes away and the call is made as activity.newIntent…. I keep extensions rather than passing the context positionally because they read naturally at each call site and match the sibling listeners being converted at the same time.

The declarations change in other files, so every remaining caller there needs the same rewrite. JoinCodeStartClickListener and ReviewActionHandler are among them. ReviewActionHandler also now sets activity.mChange where it used to set changed, so that property rename needs to be consistent on its activity. I still need to check whether other callers, including Java ones, call these builders. A test should confirm that each branch still produces the same intent extras, the formatted URL, and request codes 2, 3 and 14.